The autowired injector for SpecialRewardDialog obtains its SerializationService through an opaque helper, `a_2.c().g(...)`, whose purpose is unclear from reading it. It should go through the regular ARouter entry point, as the other injectors do, so the code stays readable and consistent.

Right now `SpecialRewardDialog$$ARouter$$Autowired.inject` fills `serializationService` by calling `a_2.c().g(SerializationService.class)`, where `a_2` comes from `d.a.a.a.b`. The name tells me nothing. From the call shape it is probably a singleton accessor followed by a navigation-by-class lookup. The same pattern shows up in the UpgradeActivity and SortRewardDialog injectors and in LoginInterceptor, where `a_2.c().a(path)` is plainly a build call. So I read `c()` as `ARouter.getInstance()` and `g(Class)` as `navigation(Class)`. I am replacing it with the public API and importing `com.alibaba.android.arouter.launcher.ARouter`.

I am not wrapping this in a local helper. Every other injector and the new deep-link code call ARouter directly, and the injectors should match each other. Nothing else in `inject` changes: the argument reads and the null check on `rewardAmount` stay as they are. Afterwards I still need to check that nothing else imports `d.a.a.a.b.a_2`. A test should confirm that injecting a SpecialRewardDialog still fills `rewardAmount` from the "reward_amount" argument and gets a non-null serialization service when one is registered.